When an XML merge runs, the input XML goes straight to the transformer's default parser. If that document declares a DOCTYPE or external entities, the parser may load external DTDs or pull in outside content while the merge runs. Input documents should be parsed without loading external DTDs or resolving external entities. Ordinary merges, including namespaced documents, must give the same output as today, so merges never depend on or reach outside resources.

Right now `onRequestXMLMerge` wraps the incoming XML string (despite its name, `sInXMLPath` is fed to a `StringReader`) in a `StreamSource` and hands it to `transformer.transform`. That leaves it to the transformer's internal parser to decide how DOCTYPEs and entities are handled, and I have no direct control over it. Setting options on the `TransformerFactory` mainly covers stylesheet loading and the implementation's own parser, not the input stream. So I want to build the parser myself. I'll create an `XMLReader` from a `SAXParserFactory`, turn off external general entities, external parameter entities and Xerces' load-external-dtd feature, and pass it with an `InputSource` over the same `StringReader` as a `SAXSource`. The factory must be namespace-aware. The default SAX factory is not, and XSLT matching on namespaced input would quietly break without it.

Any failure while setting up the reader I'll rethrow as a `TransformerConfigurationException`, which fits the configuration errors this path already deals with. The method declares `throws Exception` anyway. One edge case: the load-external-dtd feature is Apache-specific, so a different parser implementation could reject it, and the merge would then fail outright. I accept that but should note it. Documents that use entities defined only in an external DTD will now fail or lose those entities. Tests should check three things: an input with an external entity reference is not expanded, an input with an external DTD reference still transforms, and a normal namespaced merge gives unchanged output.